When setting the rating table in ExternalPolicyRefDAO fails with a checked exception, such as SystemException, JMSException or RemoteException, the error is only printed and the method returns normally. Callers then believe the table was set. Failures should reach the caller instead of being silently swallowed.

Right now the method ends by calling rating.setTable(appContext, table) inside a try block. It has a separate catch for each of SystemException, JMSException, MarshalException, ValidationException, AuthorisationChainedException, ObjectNotFoundChainedException, ValidationChainedException and RemoteException. Every catch calls e.printStackTrace() and then falls through. The comment even says the caller sees a normal return. So a rejected authorisation, a missing object or a remote failure looks exactly like success to the caller, and the stack trace ends up only in stderr.

I am rethrowing each exception wrapped in a RuntimeException with the original as the cause. I am not adding the checked types to the method signature. That keeps the signature unchanged, so existing callers still compile, while the failure now propagates with its cause kept. I am keeping the separate catch blocks rather than merging them, to keep the edit small, and I am updating the comment to match.

Callers that relied on the silent return probably need a look, since they will now see an unchecked exception. A test should make setTable throw one of these types and assert that a RuntimeException comes out with that exception as its cause.